Several local names and parameters across the app describe what they hold badly. Examples are an intent called `mainInt` that actually opens the login screen, callback parameters named `jsonObject`/`requestMethod` that really carry a response and URL, and settings arrays named `language...`. Rename them so the code reads truthfully, with no change in behaviour.

In `createPendingIntent`, the intent is named `mainInt`, but it targets `LoginActivity`, not a main screen. The name suggests the notification tap goes straight to `MainScreenActivity`, and that could mislead anyone reading the notification flow. I want it to say what it is, so `loginIntent`. Nothing else about it changes. It still carries the "notificationResponse" extra, and it still uses `notificationId` as the request code with `FLAG_UPDATE_CURRENT`. The comment about per-message PendingIntents stays accurate.

This is part of a broader naming cleanup. The `ApiCallback` implementations get `response`/`url` for their parameters. The drawer settings arrays become `settingsArray`/`settingsIcons`, and I update the doc comment and the switch comment that mention them. I also rename `userDetails1`, the `accountDetails` editor variables and `otpValidateRequester`. These are local or parameter renames only, so there is no API surface and no stored keys change. Compiling is the main check. A test would only need to confirm that tapping a notification still opens `LoginActivity` with the extra intact.